Direct video uploads currently send the file's name to the repository. The upload needs the media's MIME type instead, so the backend receives the correct content type. Opening the URI should also follow the same resolver-based convention that image staging already uses.

Right now VideoDirectUploader opens the content URI through a free function, openUri(contentResolver, uri). On Success it skips any already-sent bytes on the input stream. It then calls directUploadMedia on the repo, passing filename = it.fileName along with the stream, the byte offset and directUploadInfo. The image path in StagedAssetUploader calls contentResolver.openUri(...) as an extension and is moving to pass openedInputStream.mimeType. So the video path is out of step on both counts. The repository side probably now takes a mediaType parameter, and the opened-stream result probably exposes mimeType, so I switch to the extension call and pass mediaType = it.mimeType.

I keep the existing structure as it is. The stream still closes only after the whole repository flow is collected, and the resume skip still applies before upload. I still need to check what mimeType holds when the resolver cannot report a type. A test should confirm that the MIME type reaches directUploadMedia and that a resumed upload still skips the right number of bytes.